Number parsing for lazily parsed numeric strings goes through a local helper (NumberParser.parseNumber). Other number types in this codebase already rely on Gson's shared parsing with its limits. This class should parse the same way, so that oversized or malformed numeric text is handled consistently everywhere.

StringNumber keeps the number as text. When it serializes, writeReplace returns NumberParser.parseNumber(value). In intValue and longValue, once Integer or Long parsing throws NumberFormatException, the fallback is NumberParser.parseNumber(str) followed by intValue() or longValue(). The sibling Primitive class is switching to NumberLimits.parseBigDecimal and parseBigInteger for the same kind of work. Keeping a separate parser here means the limits on very long or very large exponent strings could drift between the two classes. So I am routing all three call sites through NumberLimits.parseBigDecimal and importing it from com.google.gson.internal.

Because writeReplace will now return the BigDecimal from parseBigDecimal, the serialized form follows its rules. I still need to check whether NumberParser has other callers before I drop it. A test should cover three cases: a decimal string like "1.5" through intValue and longValue, a value past the long range, and a string over the limit, which must be rejected instead of parsed.